The validation failures in ProjectorStateCodec go through a local Errors.fail helper. Other classes in the project report the same kind of failure through differently named helpers, such as Errors.illegalArgument, jb.o and c70.a. Every requirement failure in the codec should clearly throw IllegalArgumentException with "Failed requirement.", the same way the rest of the code does. That makes the behaviour predictable for callers and easy to check.

Today the decode path in ProjectorStateCodec checks several things: protocol "pixelprojector", version 1, a type of at most 32 chars, at most 100 capabilities, a sessionId of at most 256 chars and a requestId of at most 128 chars. On any failed check it calls Errors.fail("Failed requirement.") and then returns null. The encode path calls the same helper when the serialized bytes exceed 4194304. What Errors.fail actually throws isn't clear from this file, and I still need to look at it. I'll route these calls through Intrinsics.throwIllegalArgument, which throws IllegalArgumentException. Other classes, such as PatternPoints, ProjectorStateDelta, FontWeight and GaloisPoly, are moving to that same call, so this keeps things consistent instead of inventing another local helper.

I'll keep the message text "Failed requirement." and the trailing return null, which the compiler still needs. I'll update the comment so it says the failed checks throw IllegalArgumentException. The file probably needs an Intrinsics import; it already uses Intrinsics.areEqual, so that should be there, but I'll confirm it. Tests should cover each bound at its limit and one past it, a wrong protocol, a wrong version, and an oversized encode. In each failing case they should assert an IllegalArgumentException with that exact message.